The footprint timeline list does not build. Its adapter overrides item-binding and view-type hooks that the multi-item base adapter no longer exposes under those names. It also writes to binding fields such as streetText, timeText, stayTimeText and dataFromText, which the generated bindings for the pass and stay rows do not have. The stay row's binding also names two fields differently from their layout ids, which is confusing. The adapter should compile against the current base adapter and bindings, and each row should show the street, time, stay duration and data source as before.

FootPrintAdapter overrides convert2 and getItemViewType from BaseBindingMultiItemAdapter. It switches on item.tag, casts the holder's binding to ItemRvFootPrintPassBinding or ItemRvFootPrintStayBinding, and fills in the text. The stay binding's fields are stayTime, streetStay and time, plus dataFromTv and dotIv, which are found by R.id.stayDataFrom and R.id.stayDot. None of these match the names the adapter uses. The base adapter's hooks are probably being renamed to bindItem and resolveItemType alongside this work, so the old overrides no longer match anything.

I could keep the mismatched stay-binding field names and just point the adapter at dataFromTv. That leaves the confusing split between field and id, so I would rather rename those fields to stayDataFrom and stayDot to match their ids, and update the constructor and the inflate path with them. In the adapter I switch to the real fields: street, timePoint and passDataFrom for pass rows, and streetStay, time, stayTime and stayDataFrom for stay rows. The pass binding's field names are probably taken from its ids, but I should check them against the generated class. The text logic stays as it is: the substring(11, 16) time slices, formatStayDuration, and the positionType null guard.

Any other subclasses of the base adapter, and any other code that uses dataFromTv or dotIv, still need a look. A test should bind one item with tag 0 and one with tag 1. It should check that street, time, duration and the "data from" text reach the right views, that the data-from text is left untouched when positionType is null, and that resolveItemType returns item.itemType.